The downloads list can get out of step with its ad slots. If the network drops or the purchase state changes after the list is built, rows that hold an ad placeholder are drawn as files, or real files are drawn as ads. The list should keep ad rows and placeholders matched until it is next rebuilt. Two smaller faults in the same screen also need fixing. Some APK names fail to show because their label is not a plain string. Partially downloaded CSV files are not recognised as CSV.

When the list is refreshed and the user has not purchased and is online, the refresh inserts dummy entries into mList at position 2 and at every multiple of 9 above 9. Each one also gets an entry in adsList. getItemViewType applies the same position rule, but it guards it by asking Slave.hasPurchased and AppUtils.isNetworkConnected again on every call. That is the cause. Those two answers can change at any moment, while mList only changes on the next refresh. If the device goes offline, a dummy app sits at position 2 but is typed TYPE_FILE, and onBindViewHolder tries to render a placeholder as a file. The opposite happens when the list was built offline and the connection comes back: real files at those positions get typed TYPE_ADS.

I want getItemViewType to answer a different question: did this refresh insert placeholders? adsCount() already reflects that, probably as the size of adsList, so adsCount() > 0 is the right guard. I keep the position rule unchanged and mirrored in both places, and I rewrite the comment in the refresh loop so it describes the new contract. I could cache a boolean at refresh time, but adsCount already carries that fact and cannot drift from adsList. A list with too few entries to reach position 2 gets no placeholders, so adsCount stays 0 and every row is a file, which is correct.

Two smaller faults in the same file. loadLabel returns a CharSequence, so casting it to String can throw when a package label is styled text. Calling toString() is the fix, and the same cast appears in AlertActivity and needs the same fix. The CSV branch also checks for ".cls.temp", which looks like a typo for ".csv.temp", so in-progress CSV files fall through to whatever branch comes next.

A test should build the adapter while online and unpurchased, then switch the network off. It should assert that position 2 still reports TYPE_ADS and that position 0 reports TYPE_FILE. A second test should cover a file ending in ".csv.temp" and check that it takes the CSV branch.